Several permission-log helpers record wrong or stale values. A business role's assigned-user image can show the base name instead of the localized one. Comparing dimension distributions that span more than one dimension type can report an added row twice. The multi-dimension distribution query ignores the requested dimension types. The function-permission list can carry one row's dimension name or cloud into the next row whose lookup misses. I want each added row reported once, names that belong to their own row or stay empty, localized role names, and every added dimension-range pair saved. Tests should cover all of this, because audit logs must be trustworthy.

I'll start with LogDimDis. Its multi-threaded comparison walks each dimension type's id set in batches. Each batch filters preList and afterList by dimId only. When the same dimension id appears under both bos_org and bos_usergroup, the bos_org pass already picks up the usergroup record. The usergroup pass then picks it up again, so "add" collects duplicates. The fix is to match the record's dimType against the current entry's key, with Objects.equals, in both the full batches and the leftover batch. Deduplicating the merged result afterwards would also work, but it hides why the duplicates appear. My test passes one org and one group record that share id 51 and expects exactly two added items. LogDimNewDr and LogDimNewDrPr have similar multi-threaded comparisons, which are deprecated. They probably share the risk, so I'll assert that a single added rule or property comes back once under "addDr" and "addDrPr". I still need to check whether their code needs the same change.

Next is getFuncPermList in PermDirectLogHelper. It declares dimNumber, dimName, cloudId and cloudName outside the row loop. It only assigns them when dimMap or allCloudMap has an entry, so a missed lookup keeps the previous row's value. Resetting them to empty at the top of each row is the smallest correct fix. The same pattern appears further down in the helper and in LogDimDis around the cloud lookup, so I'll reset those too. The test supplies a Dim for 51 only and expects "51|North" and "52|", which pins down that 52 does not inherit North.

getDimDisListMulti carries a comment saying it never filters by type, yet callers pass dimTypeInfos. I'll make its keys become an IN clause with one placeholder per key. The type codes are bound next to userId, and the organization ids stay in the SQL text as before. A null or empty map keeps today's behaviour of no filter. The edge case I test is an empty dimIdSet with only bos_usergroup requested. The fixture's distribution rows are probably org-typed, so the result must be empty. Before the fix the same call would return them.

For busiRoleAssignUserImage, the role name should come from t_perm_bizrole_l for the requested locale. To make the test meaningful, I'll rename the base row in the fixture to "Ops base" and keep the localized row as "Ops". The existing checks on users still pass, and deserializing the image as LogBusiRoleAssignUser must give getRoleName() equal to "Ops". I still need to look at whether the helper currently reads the base name.

LogDimRange.logCompareMutiThreadReturn should save every added pair to t_perm_log_diff_dimrange. I'll insert a third organization, 53 "West", so three pairs span more than a trivial batch. The test expects the dimension names North, South and West for log id 7 in id order. If batching or name resolution drops or mislabels a pair, this catches it. I'll check whether the batching code itself needs a change.

Related test files move with these changes. The HandlerDiffTest update row will use an unknown dimension 53 and user 99. Its dimension and user names must stay empty rather than repeat an earlier row's. The archive task tests will add a row with fhas_gendiff set and one with a NULL filing time, and both must survive. In this file I also need imports for Dim, LogBusiRoleAssignUser, LogDimDis, LogDimNewDr, LogDimNewDrPr and LogDimRange.